UserRepository now lives in the `user` package, and agreement status is read as a property, not through a method call. Consumers, including MarkCytaNiaMiddleware and the other callers, still use the old package and the old call, so they do not compile against the new API.

MarkCytaNiaMiddleware imports UserRepository from app.user. In validateContestMark it calls userRepository.isAgreed() synchronously and returns early when the user has not agreed, so those users never reach the share prompt. After the repository moves to the user package and exposes isAgreed as a property, both the import and the call break. I am only pointing the import at user.UserRepository and reading userRepository.isAgreed directly. The early return and the coroutine launch that follows stay exactly as they are.

The logic should not change: the check stays synchronous and the early-return condition is the same. The other file that imports UserRepository needs the same import update. Other callers of isAgreed() elsewhere probably need the property form too, so I should search for them. A test should confirm that an unagreed user still gets no share prompt for a contest mark, and that an agreed user still reaches the coroutine check.